Pinch-zoom on the grid image view misjudges the 0.3–5 scale limits: the check multiplies the per-gesture ratio by the live scale, so zooming stops early or overshoots. A zoom move arriving without a recorded midpoint can crash. When the image is shorter but wider than the view, it is not re-centred vertically after release.

In the ZOOM branch of the touch handler, the new transform is built by taking currentMatrix, the snapshot from ACTION_POINTER_DOWN, and applying endDis / startDis about midPoint. That matches the comment's intent that steps don't compound. But the limit check computes totalscale from getmScale(), which probably reads the live matrix that earlier move events already scaled. So the ratio gets applied on top of an already-scaled value, and the 0.3..5 bounds trip at the wrong point. I'll read MSCALE_X straight from currentMatrix's values so the check uses the same baseline the transform uses. I'll also require midPoint to be non-null alongside the 15f distance threshold, since scaling about a missing point would throw.

In the release alignment, the branch for an image shorter than the view but wider than it sets the horizontal offset from the left or right edge but never assigns moveOffy. The vertical correction then uses whatever value was left over. I'll set it to midHeight - centerY so the image is centred vertically, which is probably what the sibling branches do.

Tests should check several things. A long pinch should never go past 5x or below 0.3x. A zoom move with no midpoint should do nothing rather than crash. A wide, short image should end up vertically centred after release.